On the room selection screen, tapping a room that is already booked replaces the current selection, even when the user dismisses the suggested-times dialog without picking a time. After the prices are reloaded for a new time, a room that was selected before stays selected and its total stays visible even if it is now booked or no longer listed, and the grid's highlighted item can differ from the room the screen books. The selection should change only to a room that is actually bookable, and it should be dropped, with the total hidden, when that room is no longer bookable.

In the room_gridview click branch, `room` is assigned from `roomGridAdapter.getMyItem(position)` before anything else is checked. This happens whether the tap opens the photo viewer, selects a free room, or hits a booked one. In the booked case the code assigns `room` again from `category.getRoomList().get(position)`, reads its times and calls `goTime()`. If the user then cancels the dialog, the previously selected room is lost and `room` points at a room that cannot be booked, while `isRoomChecked` and the visible total still describe the earlier selection.

The price query's result handler has a related flaw. It walks the freshly parsed list and marks any item whose id matches `room` as checked, without looking at its status. It also leaves `room` pointing at the old object, which is no longer in the grid, so later changes to `room` do not reach what the user sees. If the room is booked at the new time, or missing from the new list, `room` remains non-null. The handler then continues treating it as selected, so the total stays visible for a room that cannot be booked.

I plan to work with a local `item` in the click handler and assign `room` only where a selection is really made. For a free room that is the status 1 branch. For a booked room the decision is deferred. `goTime` will take the booked room as a parameter, and `room` is set to it only inside the dialog's item click, just before the query for the chosen time starts. A cancelled dialog then leaves the old selection alone. I prefer passing the room into `goTime` over setting `room` early and restoring it on cancel, because that would mean tracking the dialog's dismissal. The photo-viewer path at the same position now reads from `item`, which is the same room anyway.

In the result handler I will match by id and also require status 1. I will remember the matching item and make it the new `room`, so the grid object and the booked object are the same instance. If a room was selected but nothing bookable matched, I clear `isRoomChecked` and hide `total_money_layout`. Either way, `room` becomes the kept item or null. The existing `if (room != null)` block after the adapter refresh then only runs for a real bookable match.

Some edge cases need attention. When the time is changed through `choose_time_tv` with a room selected, the same result logic applies, so a room that becomes booked is now deselected rather than shown as checked. When a recommended time is picked and the reply still lists the room as booked, it ends up unselected, which seems right. I also need to check how `last_pick_room` behaves when nothing matches. It keeps its old value here, and the next tap on that position would open the photo instead of selecting, so that interaction deserves a look. I should also confirm that nothing else reads `room` assuming it is never reset to null.

Tests should cover several cases. Tapping a booked room and dismissing the dialog must leave the earlier selection and total untouched. Choosing a recommended time at which the booked room is free must check it in the grid and set `isRoomChecked`. Choosing a time at which it is still booked must clear the selection and hide the total. Changing the time while a free room is selected must keep it selected when it stays free and clear it when it becomes booked. After a refresh, the checked grid item and `room` must be the same object.